The birthday picker on the add-person screen is moving to a new lunar/solar date popup. This listener still expects the old date-time widget's callback, so it won't receive picks from the new picker. The chosen date should still fill the person's birthday and show the formatted text.

Right now DateSetListener implements the old OnDateSetListener from oms.mmc.widget, and its onDateSet takes a LunarDateTimeView. It writes year, month, day and hour into activity.birthday and shows the text. The new DatePickerPopup takes a LunarPickerListener. On confirm it calls onDateSet with its LunarDatePicker, the type, the solar-converted year/month/day, the hour and the formatted text. The old interface type no longer fits. The callback shape is the same apart from the view type, so I only swap the implemented interface and the first parameter type. The body that fills the Calendar stays as it is.

The popup already converts lunar picks to solar and passes month as 1-based. So the existing Calendar.set logic probably still needs to subtract one for MONTH. I should confirm that the body does this. The activity side that builds and shows the picker must also switch to DatePickerPopup. A test should pin that a lunar pick lands in birthday as the right solar date.